Several coroutine bodies in the app, this OTP listener's included, start with local variables that are assigned and never read. One is a suspension marker, one is a cast of the scope. They add clutter and compiler warnings. Remove them without changing behavior.

In ReceiverOtpListener, the inner invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local. It also casts this.scope to CoroutineScope into a local. Nothing later reads either one. The method has no suspension point that would return the marker, and it uses receiverActivity and its remoteAddress rather than the scope. I am deleting both locals. That makes the CoroutineSingletons import unused, so it goes too. ResultKt.throwOnFailure(result) stays as the first statement, so failure propagation is unchanged.

The same dead pattern appears in ConnectToHostCoroutine, ReceiverTvOtpListener, WebModeActivity and ConnectToDeviceTask, so I clean those in the same pass. ConnectToDeviceTask also has an unused Unit local. I am keeping the scope field itself. Other code may still assign or read it, which needs a look. No test should see a difference. The point is that connection and OTP flows behave exactly as before and the build compiles without the import.